Several screens still cannot open because their ViewModels are never registered with Koin. This affects product preview, the product card container, phone confirmation, fast login, the auth offer dialogs, the profile preferences pages (general info, phone and email change, feedback, locale, delivery settings, profile deletion), first payment and payment with saved cards, buying and selling order lists and details, order confirmation, quick chat messages, smart categories and search. Opening any of them fails at runtime instead of showing the screen. Every one of these screens should resolve its ViewModel through the app's DI setup, and the starters they navigate through should be available too.

The `viewModelsModule` registers only part of the app's ViewModels. Its imports cover MainViewModel, theme, region select, server error, the reviews screens, the chat dialog lists, the order list, order cancel and received screens, and a few address and card pickers. Each entry follows one pattern: `viewModel<T>(definition = SomeDefinition)`, where the construction logic lives in a named definition object. Any screen that asks Koin for a ViewModel type with no entry here fails when Koin tries to resolve it. That is the case for every screen in the task, so the fix is mostly registration.

I follow the pattern the module already uses. Each new type gets a `viewModel<T>` line that points at a named definition, for example `ProductPreviewViewModelFactory`, `GeneralInfoViewModelDefinition`, `SellingOrdersViewModelCreator` and `DeleteProfileViewModelFactory`. I don't inline the constructor lambdas. That keeps this module a flat list of bindings, and each screen's wiring stays next to its own code. The suffixes Factory, Definition and Creator are mixed, as they already are. Renaming them for consistency is a separate job, and I still need to check that each named definition exists with a matching signature. The `DialogsViewModel` import only moves position, so nothing changes for that binding.

There are a few traps. FeedBackViewModel, from the profile preferences package, differs only in letter case from a FeedbackViewModel in another package. I note in a comment that they are distinct types, so nobody merges or deduplicates them by mistake. Koin keys definitions by type, so listing a class twice would either be rejected or silently replace the earlier binding, depending on the override setting. I add a comment asking that each screen be added only once. PaymentCardListViewModel comes from the separate card management module, and its definition pulls dependencies from that module. The app's Koin start-up has to load that module too, and I still need to confirm it does. I flag this in a comment as well.

Registering the ViewModels is not enough on its own. Some of these screens navigate through starter interfaces that nothing binds yet. In `screenStartModule` I add a `SearchStarter` backed by `IziSearchStarter`. I add a `ChangeEmailStarter` that calls `router.navigateTo` with `ChangeEmailFragment.Companion.Screen(email)`. I add a `DeliveryOptionsScreenStarter` that navigates to `DeliverySettingsScreen()`. Without these, the new ViewModels would resolve, but the actions that start search, email change or delivery settings would fail on a missing binding instead.

Koin also reaches code that isn't strictly UI. The order mappers read their texts through the app's Koin-provided ContextProxy. The orders repository integration test calls `IziOrdersDataRepository` and the pay client without starting Koin. So in setup it should start Koin with a module that provides `single { proxy }`, and tear-down should call `stopKoin()` before stopping the fake server, so later tests don't find a leftover Koin context. That test also casts each `Result` with `as Success`, which turns a server-side failure into a bare ClassCastException. A small `ok()` helper that unwraps Success and otherwise throws an AssertionError with the Failure message makes failures readable.

For tests, the key guarantee is that every ViewModel type in `viewModelsModule` can be resolved against the full set of app modules, including the card management module. A Koin module check over the whole graph would catch a missing dependency or a duplicate binding before a user opens the screen. The three new starters should each navigate to the right screen, and the email starter should pass the email through. The orders repository test should keep covering a full order flow. The buyer creates an order, and the seller sees it as NEW and approves it. Then the buyer marks it received. It should also cover a cancel with a reason that leaves the order CANCELLED_BY_BUYER, now running with Koin started.